The adapter still launches its two background jobs through the old application-scope property and hands the launcher task objects built with a trailing null argument. The app class and the task classes now expect the common app scope and plain suspend lambdas. These call sites need to match so the adapter compiles and keeps working.

Right now, in two places the adapter calls h0_2.f with MA.app!!.applicationScope. One call passes ColorOrderUpdater(MA, null). The other passes UpdateCssJsonTask(MA, null). Both use the trailing 3. The surrounding code is migrating to appScope, and task classes no longer take the continuation-style second argument. In the database init and conversion dialog they are now wrapped in a lambda that builds the task and runs it. I'm applying the same pattern here. Each call site gets a lambda that builds the task with only MA and runs it. ColorOrderUpdater is invoked directly, and UpdateCssJsonTask goes through invoke(). The null context and the 3 stay the same.

Ordering matters. The comment says ColorOrderUpdater is handed the reordered list before visibleItems is rebuilt. Building the updater inside the lambda instead of at the call site could move that snapshot into the coroutine. It needs a look whether the list is read at construction or at run time. I still need to confirm that applicationScope usages elsewhere are gone and that both task classes really are invocable. A test should check that the color order is saved in the reordered sequence and that the CSS JSON update still runs once per menu change.